Several classes call a shared string-decoding helper, but it is reached in inconsistent ways. Some classes import it from `crypto`, one imports a same-named class from `app.strings`, and callers use either `decode` or `decrypt` for what is the same operation on a pair of byte arrays. This makes the helper hard to find, invites drift between copies, and confuses anyone reading the ad screens, main activity or user repository. I want one helper, in one place, under one method name, used the same way everywhere. Every screen must keep getting exactly the strings it gets today.

In this activity, every literal the code needs goes through `crypto.StringDecrypter.decode(byte[], byte[])`. That covers the URL opened from `onBackPressed` and `onKeyDown` when `isExitRequested()` is true, and the prefix that `openUrl` requires before it loads anything. It also covers the intent extra key read in `applyStatusBar`, the prefix checked on a nine-character status bar colour, the two ad-type strings that choose between the interstitial and the banner branch, and the format templates that `showInterstitialInfo` and `showBannerInfo` fill with `adParams.toString()`. Here the method is called `decode`. The fragment and the base main activity import the same `crypto` class but call `decrypt`. The user repository imports a `StringDecrypter` from `app.strings` instead.

So the problem is not a behaviour bug in this file. The helper has split identities. There are two packages that each hold a class of the same name, and two method names for one operation. A reader cannot tell whether `decode` and `decrypt` differ, or whether the `app.strings` class is a copy that could drift. Until the names agree, every new call site is a coin toss.

I plan to settle on a single class, `codec.StringDecoder`, with a single static `decode(byte[], byte[])` returning a String, and move every caller onto it. I could add `decrypt` as an alias next to `decode`, or leave the `app.strings` class forwarding to the `crypto` one. Either would keep the ambiguity alive, and the goal is to remove it. The call sites are all mechanical: same arguments, same use of the return value. A straight rename across the activity, the fragment, the main activity, the repository and the other affected files is cheap and leaves nothing behind. In this file only the import and the class name at each call change. Argument order, the surrounding `String.format` wrapping and the `startsWith` and `equals` checks stay the same.

The main risk is semantic. The two old entry points must have produced identical output for the same input; otherwise merging them silently changes a URL prefix or an ad-type string. I still need to confirm that the `crypto` and `app.strings` implementations, and `decode` versus `decrypt`, really do the same work. I also need to keep that logic intact in `StringDecoder`. The byte arrays at these sites are left exactly as they are, and the new helper has to accept whatever they contain, including empty arrays, without throwing.

Beyond this file, I need to create the `codec` package class and update every importer of either old class, including files not touched yet. After that, I can delete the old classes so nothing compiles against them by accident. A project-wide search for `StringDecrypter` should come back empty at the end, and any keep or shrink rules that name the old classes probably need updating too.

For tests, I want the new `decode` pinned to the old outputs for a set of representative inputs, so the merge is shown to be behaviour-preserving. At the screen level, `openUrl` should still reject an empty URL or one without the expected prefix, and still load one that has it. The interstitial and banner branches should still be selected by the same `adType` values, and the status bar colour path should still parse or fall back exactly as before. A clean build with no remaining references to the old class is the last check.